The DLNA now-playing screen still talks to the playback side through an older speaker lookup on the SDK object and an older name for the kind of transport control it offers, while the rest of the now-playing code is moving to a single controller and a renamed control kind. The screen should keep offering repeat, previous, play/pause, next and shuffle in that order, and the preset dialog's subtitle should still list the zone's connected speakers, using the same controller and control naming as the other now-playing screens.

Right now DlnaNowPlayingFragment builds the preset dialog's subtitle from controllerSdk.getSpeakers(getZone(), SortOrder.CONNECTED_TO_ZONE). Its getPlaybackControls2 override returns a list typed with AbstractNowPlayingFragment.PlaybackControl, holding REPEAT, PREVIOUS_TRACK, PLAY_PAUSE, NEXT_TRACK and SHUFFLE. The base fragment's nested control type is being renamed to ControlType, and speaker lookups are moving to the controller's getDevices. So this subclass has to follow, or its override no longer matches the base signature and the lookup points at the old entry.

The fix is a straight rename. getPlaybackControls2 keeps the same five values in the same order; only the type name changes, in the return type, in the list's element type and in each add. For the subtitle I call controller.getDevices with the same zone and the same SortOrder.CONNECTED_TO_ZONE, so ordering is unchanged and the subtitle's first speaker is still the one connected first. The subtitle code below handles a null or empty list, per its comment, and I leave it alone. I probably should confirm that getDevices can return null or an empty list in the same cases the old call did, so that comment stays true. I am not adding a mapping or adapter between the old and new enum names. Every subclass of AbstractNowPlayingFragment has to move to ControlType in the same step, and I still need to check the others and anything else that reads PlaybackControl.

A test should open this fragment for a DLNA source and check that the transport row shows repeat, previous, play/pause, next and shuffle in that order. It should also check the preset dialog subtitle: one connected speaker gives just its name, three give the first name plus "(+2)".